The dashboard flow tests can only start the app the way a user tapping the launcher icon does. We also need to cover a returning user who opens the app from a link, so the shared start-up helper should accept the intent the launcher activity is started with. The existing callers must keep working without changes.

Right now startDashboard() in DashboardFlowTest prepares a returning user: the privacy notice is seen, dashboardCreated is set, and cookie consent is stored. It then builds LaunchActivity with Robolectric.buildActivity(LaunchActivity.class) and idles until DashboardBottomTabsFragment sits in the container. There is nowhere to pass an Intent, so a test that opens the app from a link cannot reuse this setup. Copying the setup into each link test would drift. I'll add an overload that takes an Intent and feeds it to buildActivity. The no-argument version delegates with null. Robolectric probably treats a null intent the same as the plain overload, so the current tests should behave as before, but that is worth confirming.

A link start is likely to make Branch contact its API. The process-start setup now points Branch at the local server, so these tests stay off the network. The link tests themselves should check that a link-launched returning user still reaches the bottom tabs, and then whatever the link is meant to open. The existing dashboard tests should pass unchanged through the null path.